Rules built on the rule base class in this file cannot run under the older engines. Those engines only take rules of the older business-rule type. They pass control data through setControlRecord(Object) or setControlRecordVector, never as a ControlRecord. Even where such a rule is reached, every control getter throws a NullPointerException because no ControlRecord is set.

I want a single rule hierarchy, so one rule class works under both the new and the old engines. HTML gateway rules should share that hierarchy too. Without this, each rule has to be written twice.

Today AbstractBase stands on its own and implements CommonInterface and RuleEngineInterface. It keeps its own copies of fields with the same names as AbstractBusinessRule's: executeType, ruleType, id, physicalName, logicalName, inputRecord, outputRecord, ruleParameter, serverParameter and errorMessage. Every control accessor, from getClientId through getQueryMaxCount plus get/setServerParameter, dereferences controlRecord directly. The comment says plainly that these throw a NullPointerException if no ControlRecord has been set, or after terminate(). setManager and setHtmlManager are empty no-ops.

The root cause is that the older engines work against AbstractBusinessRule. They store the control data in that class's own slots through setControlRecord(Object) or setControlRecordVector. AbstractBase is not that type, so it never receives the data, and its getters have no other source to read from.

I will make AbstractBase extend AbstractBusinessRule. I could instead wrap old-style control data into a ControlRecord, or write an adapter rule. Either way two copies of the same state would drift apart, so I am not doing that. Extending also forces me to delete the duplicated fields. If I left them, a subclass writing this.errorMessage or this.inputRecord would hit a shadowing field that the inherited methods never read, which is a quiet bug. Each control accessor then keeps ControlRecord as the source when one is set, and otherwise delegates to the same-named accessor on super. setServerParameter branches the same way. I will drop the empty setManager and setHtmlManager so the inherited versions apply. The inherited client-side methods, and the new writeErrorLog that calls manager.setTraceMessage on the client, probably need the manager to actually be stored.

Edge cases. When both a ControlRecord and old-style data are present, the ControlRecord wins, which keeps new-engine behaviour unchanged. After terminate(), if it clears controlRecord, the getters now return the superclass slots instead of throwing. That is a behaviour change, and I need to check that nothing relied on the exception. The defaults executeType = 2 and ruleType = 3 were initialised here. From now on the values come from AbstractBusinessRule, so I need to confirm what its defaults are. The client, server and common subclasses set their rule type explicitly through setRuleType, which reduces the risk. The getServerParameter comment should mention the control slot as a source alongside controlRecord.

Other pieces move with this. AbstractHtmlGatewayRule switches from AbstractBusinessRule to AbstractBase, so gateway rules join the same tree. The client, server and common base classes sit on AbstractBase. The server one overrides setControlRecord(Object) to keep a typed handle on the server control data. AbstractBusinessRule gains writeErrorLog so the common logging calls can route by execute type. DataInterface gains alias methods for the naming the older rules use. Any subclass that referenced the removed fields will now resolve them to the inherited fields. I should grep for direct uses of these fields to be sure the types still match.

Tests should build a small subclass of AbstractBase without a ControlRecord and feed it control data the old way. Every accessor should then return the superclass values and none should throw. With a ControlRecord set, the accessors should return its values, and setServerParameter should write to the right place in each mode. A test should also show that errorMessage set by a subclass is visible through AbstractBusinessRule's getter, and that a manager passed to setManager is actually stored.